The JSON streaming decoder and the content-negotiation registration code refer to library types through short, unclear names such as X2.a_2, A_2, s2.b_2 and Q2.j_2. Their fields are read positionally (context.b.b, security.a, security.b, builder.b). The code is hard to read and brittle, and a library update can break it without warning. It should use the real Ktor and kotlin.reflect types (TypeInfo, KType, ContentNegotiationConfig and its converter registration) and their named accessors. Decoding and registration behaviour must stay exactly as it is now.

JsonEncodeBlock holds its type context as X2.a_2. To find the element type, it reads context.b.b.get(0), casts the result to z3.i and takes its .b as an A_2. It then uses security.a as the KClass, security.b as the argument list and security.b() as the nullability flag. When there are type arguments, it asks c4.a_2.M(module, security, false) for a serializer. Otherwise, or if that call returns null, it builds one from the base class and wraps it with getNullable when the type is nullable. None of these names say what they are. It looks like a TypeInfo whose kotlinType's first argument projection is being unwrapped, but only the fields give a hint of that.

I'll type the field and the constructor parameter as TypeInfo and walk kotlinType.getArguments().get(0).getType() to reach a KType. From there getClassifier(), getArguments() and isMarkedNullable() replace the positional fields. For the module lookup, SerializersKt.serializerOrNull(module, type) reads as the intent of M(..., false): look up without failing and return null when nothing is found. I should check that the two really match for types with arguments. A null result still has to fall through to the class-based path. One edge case needs a look: kotlinType is nullable, and a star projection has a null getType(). Both would throw a NullPointerException, probably just as the old field access did.

Callers have to move with this change. TextBodyDecoder should take a TypeInfo and stop casting to X2.a_2. SerializerRegistrar.registerPlugin should take a ContentNegotiationConfig, build a KotlinxSerializationConverter and append a ConverterRegistration to registrations. ClientInitializer and ModuleDefinition should cast to ContentNegotiationConfig instead of their older scope types. Tests should cover a generic element type resolved through the module, a nullable element type that gets the nullable wrapper, and a registration test showing that registering twice adds two entries.